On the settings screen, a bound QQ account whose nickname is empty restarts the whole QQ bind flow instead of just looking up the nickname. Opening settings should not push the user back through binding. It should fetch the QQ nickname and show it. The settings code also needs to call the account and third-party managers through the methods they actually provide.

Right now SettingRefreshRunnable checks accountManager.isQqBound() and shows getQqName(). When that name is empty, it calls thirdPartyManager.bind(settingActivity, loginCallback), which starts authorization again for an account that is already bound. The only thing missing is the nickname, so I want the empty-name branch to call fetchQqUserInfo with the same callback. The binding check and name getters switch to checkQqBinding/getTencentUsername for QQ and checkSinaBinding/getWeiboUsername for Weibo. I could instead treat QQ the way Weibo is treated, leaving the text as it is when the name is empty. That would leave the QQ status blank, so I'm fetching instead. One thing still needs a look: if loginCallback triggers another refresh and the fetched name comes back empty, the screen could fetch over and over.

Weibo behaviour stays the same. An empty name leaves the current text, and an unbound account clears it. The sibling tasks move as well. SettingLogoutTask and SettingClearCacheTask call thirdPartyManager.bindAccount with codes 2 (QQ) and 1 (Weibo) in place of unbind, and SettingUnbindTask calls accountManager.logout(). A test should pin down four cases. A bound QQ account with an empty name triggers fetchQqUserInfo and never bind. A non-empty name is shown. Unbound accounts clear their text. An empty Weibo name leaves the existing text untouched.